The QR scanning fragment and the camera-scan activity each keep their own identical private routine that starts the camera preview once the surface is valid and camera permission is granted. This duplication should go away, with both screens sharing one implementation so behaviour cannot drift apart.

Today ScanQrCodeFragment has a private startCameraIfReady that checks the surface holder's surface is non-null and valid, and that the camera permission is granted via ActivityCompat.checkSelfPermission on thisActivity. If both hold, it calls cameraSource.start on the holder and prints any IOException. QrScanFromCamera carries a byte-for-byte copy. The only inputs are a Context, the SurfaceView and the CameraSource, so a static helper in the existing Util class fits naturally and needs no instance state. Moving it into a shared base class is an option, but a fragment and a BaseActivity subclass don't share one.

Util needs new imports for Manifest, SurfaceView, ActivityCompat, CameraSource and IOException. Both callers pass thisActivity, surfaceView and cameraSource. The fragment's Manifest, PackageManager and IOException imports may now be unused and still need a look. Behaviour should stay the same: no start when the surface is invalid or permission is denied, and the start happens later from surfaceCreated or the permission result. A test should pin down that cameraSource.start is called only when both conditions hold.